The workout-day tables in ExerciseData have names like indexTableLowerF, indexTableLowerZ and indexTableUpperA. Those letters say nothing about which plan day a table belongs to. Day 1 is indexTableLowerF and Day 5 is indexTableLowerJ, so anyone adding a day, fixing a routine or writing a test has to count letters by hand. Please name each table after the plan day it serves, Day 1 through Day 30. The contents, the order within each table and the empty rest-day tables must all stay exactly as they are, and every caller should still load the same routine for the same day.

ExerciseData holds 30 public static int arrays. Each one is an ordered list of positions 0..25 into the 26-entry exercise arrays. The lower-case series runs from indexTableLowerF to indexTableLowerZ, which is 21 tables. The upper-case series runs from indexTableUpperA to indexTableUpperI, which is 9 more. BeginnerStartActivity.selectPoseSet and the catId switch in SecondBeginner both map these in order: case 0 takes indexTableLowerF, case 20 takes indexTableLowerZ, and case 21 takes indexTableUpperA. So the table a screen labels "Day N" is the one selected by case N-1. PlanTest already relies on this: tapping row 4 gives the title "Day 05" and then checks against indexTableLowerJ.

The problem is purely naming. The letters begin at F for no clear reason and wrap from the Lower series into the Upper series, so a reader has to count letters to get from a day to its table. That is easy to get wrong, and a wrong reference would still compile and just load the wrong routine. Naming the fields day1 through day30 makes the case-to-field mapping readable at a glance. It also makes test assertions like "Day 05 uses day5" obvious.

A switch that does nothing but pick one of 30 arrays by index suggests a different design: one int[][] indexed by day, with the two switches reduced to a lookup. I am not doing that here. It would change the public shape of ExerciseData, touch the control flow in both activities, and bring in its own bounds handling for ids outside the range. That is a separate refactor. A rename keeps every field a plain public static int[], so each caller changes by name only and each switch keeps its current arms.

The data must not move. The day5 entries must be exactly the old indexTableLowerJ entries, in the same order, repeats included. Seven tables are empty: the old LowerI, M, Q, U and Y, and UpperC and G. Under the new names they are day4, day8, day12, day16, day20, day24 and day28. They stay empty. SecondBeginner's comment says the list stays empty for these while the start button still works, and that behaviour has to survive. The doc comments inside ExerciseData also need updating. The one above the second group speaks of "the lower tables", and the note on the second empty table points at indexTableLowerI as the out-of-bounds example. Both should name the new fields, or the comments will refer to things that no longer exist.

Because the fields are public, every reference has to follow the rename. That means both switches in BeginnerStartActivity and SecondBeginner, ExerciseTimingTest (which reads the first entry of the Day 1 table) and PlanTest (which reads the Day 5 table's first entry and length). Other code in the project may also read these fields, so I still need to search for any remaining indexTableLower or indexTableUpper references before I'm done. The compiler will catch any that are missed, which is the main advantage of a straight rename.

The existing tests are the right guard. ExerciseTimingTest should still find that the detail opened from the first row of cat_id 0 shows exerciseNames[day1[0]]. PlanTest should still see "Day 05" with day5.length rows and the name for day5[0]. Ideally one case would also pin an empty day, for example day4. Opening it should give zero rows and should not throw, which confirms the rename did not shift any table by one position.